In DatabaseUtil, addCamera and updateCamera each build the same set of camera column values (did, name, user, password) by hand. The two copies can drift apart when a column is added or renamed, so that adding and editing a camera quietly store different fields. Both should build the row from one shared place, and behaviour should stay exactly as it is.

Right now addCamera and updateCamera each create their own ContentValues and put KEY_DID, KEY_NAME, KEY_USER and KEY_PWD into it, line for line the same. addCamera then calls insertWithOnConflict with CONFLICT_REPLACE and reports success when the result is not -1. updateCamera calls update keyed on KEY_DID = oldDid and reports success when more than zero rows change. The only real difference between them is the write call, so I'll move the value-building into a private static cameraValues(did, name, user, pwd) that returns the ContentValues, and have both methods pass its result straight through. It can be static because it touches no instance state such as mDb.

I'm keeping this as a small helper rather than merging the two methods into one upsert. Their contracts differ: updateCamera can rename the did and must return false when no row matches oldDid, while addCamera replaces on conflict. Folding them together would blur that distinction. Callers need no changes, since the public signatures and return conditions stay the same. A test should pin down two things. First, adding and then updating a camera round-trips all four fields, including a changed did. Second, updateCamera on a missing oldDid still returns false.